The button in this content slot variant still goes through the old SurfaceComposable.Button call, while the rest of the screen code is moving to the shared Compose shim wrappers. The button should render through the shared path, with the same label, click handler and defaults, so all call sites stay consistent and easier to maintain.

Right now ContentSlot builds a row node, sets its composite key hash and modifier through NodeShim, and then calls SurfaceComposable.Button. That call gets a null modifier, the localized label from stringResource on LocalDelegate.current, null, false, 0.0f, 0.0f and this.onClick. After those come the composer, a changed value of 384 and a defaults mask of 121. Other files are already switching direct composable calls to shim helpers such as TextShim.text and ProgressShim. So I route this call through ButtonShim.button, which uses the same argument order as the other shim helpers: the defaults mask comes before the composer and the changed flags come after it.

I keep every content argument and the 121 mask as they are. I pass 0 for changed instead of 384, which probably means the onClick bit is no longer marked as stable. That should only cost a skip check and not change the result. I still need to confirm that ButtonShim reads 121 with the same bit meaning as Button did. The two endNode calls that follow must stay where they are. A test should check that the label and onClick still reach the rendered button.